The background request task never releases its HTTP connections. Each request opens a connection and leaves it open, whether it succeeds or fails. In the signed modes that send a body, the body writer is closed only when everything goes well, so a failure part-way through leaves it open. Plain GET requests are also configured as if they will send a body, which can change how they go out on the wire. Every request should release its connection and writer on success and on failure, and a plain GET should not be set up for output.

`doInBackground` switches on `requestMode`. Mode 1 is GET, mode 2 is POST, mode 3 is a signed GET with a body, and mode 4 is a signed POST with a body. Each case declares its own `HttpURLConnection con` inside a try block, calls `configureConnection`, connects and reads either the input stream or the error stream into a `ResponseHolder`. Any exception is printed and swallowed, and the holder is still assigned to `response`. Nothing ever calls `disconnect()`. In modes 3 and 4 the `OutputStreamWriter` is closed only on the straight-line path after `flush()`. If `write` or `flush` throws, the writer and the stream under it, possibly a `GZIPOutputStream`, are left open. `configureConnection` also calls `setDoOutput(true)` for every mode, including the plain GET. On Android's connection implementation that probably turns the GET into a POST, or at least prepares it for a request body that never comes.

To fix this, the connection and writer need to be reachable from a `finally` block. I'll declare `con` and `osw` once, as nulls, before the `switch`, and assign them inside each case instead of declaring them there. Only one case runs per call, so nothing stale carries over from another branch. Each case then gets a `finally` that disconnects the connection if it was opened. Modes 3 and 4 also close the writer first if it was created, and they swallow any `IOException` from that close. A failure during cleanup must not replace the original exception, and it must not stop the disconnect. I'm keeping the existing catch-print-continue style, so the listener still gets a holder whose content is "" after a failure.

I considered try-with-resources for the writer. But `HttpURLConnection` is not `Closeable`, so a `finally` is needed for the disconnect anyway. Putting the writer close in the same block keeps all four cases built the same way, and it doesn't depend on what the project's minimum API level allows. I'll leave the explicit `osw.close()` on the success path in place. A second close on an already-closed `OutputStreamWriter` has no effect, so the `finally` close is harmless there.

For `setDoOutput`, I'll make it depend on the mode: true unless `requestMode` is 1. Mode 3 is a GET that writes a body, so it still needs output turned on. Mode 2 keeps the value it has now. `configureConnection` already reads `requestMode`, so that needs no new parameter.

On edge cases: if `url.openConnection()` throws, `con` stays null, and the null checks keep the `finally` from throwing. If the failure happens before the writer is built, `osw` stays null and only the disconnect runs. Disconnecting in `finally` comes after the response has been read inside the try, so the holder is already filled before the connection goes away. That relies on the read helper consuming the stream fully, which I should confirm. When `getResponseCode()` is not 200 the error stream may be null, and that path already falls into the catch. Disconnect still runs after it.

A test should use a mocked or stubbed `HttpURLConnection`. It should check that `disconnect()` is called once for each mode, on both a successful response and a thrown exception. It should check that in modes 3 and 4 the writer is closed when `write` throws. It should check that `setDoOutput` receives false for mode 1 and true for modes 2, 3 and 4. Finally, it should confirm that `response` is still set to a holder with empty content after a failure.